The "my properties" screen (title 我的房产) does not build against the current libraries and shared helpers. Its calls into the database query builder, the event bus, the title bar, the activity launcher, the list adapter and the request-result listener use names that are unclear or no longer match what those APIs offer. The sibling screens are being brought in line the same way. I want this screen to compile and read clearly again, and to behave exactly as before: list the current user's estates except the placeholder "M0000000001", show the empty view when none exist, and publish the estate when there is exactly one.

Today the estate loader builds its query as estateDao.queryBuilder().a(...OwnerUserId.a(userId), ...EStateID.b("M0000000001")).d(). That is a where-clause with an equality on the owner, a not-equal on the estate id, and a list fetch, but I can only read it that way from context. The single-estate branch posts the estate through EventBus.getDefault().c(estate). Around these, the screen calls titleBar.setBackIconStyled, ActivityLauncher.startClass and startIntent, adapter.setData, and declares its request handler as a raw ResultListener. The other activities being reworked alongside this one (the neighbour screen, the topic detail screen, the sub-account list) are moving to greenDAO's readable query builder and the renamed helpers, so this file has to follow or it stops compiling.

I will keep the logic untouched and only switch each call to its readable counterpart. The query becomes where(OwnerUserId.eq(userId), EStateID.notEq("M0000000001")).list(). The event post becomes post(estate). The helpers become setLeftIconWithBack, ActivityLauncher.start for both the class and the intent overload, and adapter.setItems. I could wrap the query in a small helper or push it into a task, but that would change threading and structure for no gain. A one-to-one rename keeps the behaviour easy to check. The exact helper names are the ones the sibling screens now use. I still need to confirm that ActivityLauncher has both start overloads and that the adapter base class offers setItems.

For the handler, ResultListener becomes ResultCallback<CommonResult>. The type parameter matters. Without it, onSuccess(CommonResult response) may not override the interface method, and its @Override would then stop the file from compiling. The import also has to move from com.common.task.listener to com.common.task.

The edge cases are the ones already there. An empty or null list sets the empty view. A non-empty list fills the adapter and shows the add-estate button. Exactly one estate is saved to UserSession and posted on the bus. A test should check that the placeholder id "M0000000001" and other users' estates are left out, that zero results show the empty view, that one result triggers the save and the post, and that tapping an item still starts UploadHourseInfoActivity with FLAG_ACTIVITY_CLEAR_TOP.